MainActivity has some leftover clutter in its push-notification handling. onNewIntent checks whether its Intent parameter is null, even though Kotlin types that parameter as non-null, so the compiler warns that the check is useless. The title and body read from the notification extras also have unclear local names. Tidy both up so the code reads cleanly and builds without the warning, with no change in behaviour.

The override of onNewIntent takes a non-null Intent, so `if (intent != null)` can never be false. It only adds nesting and a compiler warning. The body does three things: it calls setIntent, passes the intent to handlePushIntent, and sets pendingRoute.value to "bar" when the data is exactly lpoapp://bar. I'll lift those out of the block and keep the same order, so nothing a running activity sees changes. I'm leaving handlePushIntent's parameter nullable as it is, because other callers may pass a nullable intent, probably from onCreate.

In the branch where `already_saved` is false, the locals bTitle and bBody have an unclear prefix. Naming them title and body matches the extras keys they are read from. The fallbacks "ЛПО" and "Новое уведомление" stay the same. I need to check that no outer `title` or `body` in that scope would be shadowed or clash. This is a pure refactor. A test should confirm that an lpoapp://bar intent delivered to a running activity still sets pendingRoute to "bar", and that an unsaved push still caches exactly one NotificationItem with the same title, message and url.